The DCP client daemon no longer compiles against the reworked simulation core. The host type it receives in start, stop, connectClient and removeClient has been renamed. The node accessor on SimulationItem has changed. FieldAddress now lives in a different utility package. Other services such as the IPS server, the monitor server and the DCP client factory are being moved to the same API. The daemon needs to follow them so the build passes and its behaviour stays the same: per-node clients, channels for the services the host offers, and reuse of existing clients.

The daemon currently takes a SimulatedHost in start, stop, connectClient and removeClient. It identifies each client by owner.getNode().getId(). When it creates a new HostClient it passes the node's address taken from owner.getNode().getAddress(). It also imports FieldAddress from the util.address package. All of these now point at names the core no longer uses. The host abstraction is now SimulationHost, and the neighbouring factories already hand that type to their handlers. DcpClientFactory.create receives a SimulationHost. SimulationItem now exposes getNodeDefinition() where the other services once called getNode() or getClient(). FieldAddress has moved under util.net.

The fix is a rename. I considered adding a compatibility overload or an adapter that keeps SimulatedHost alive. That would split the host type in two across the services, and the factories already construct handlers with the new type, so an adapter only postpones the problem. The override annotations on start and stop also require the exact signature of the updated ConfigHandler interface. That means the parameter type has to change, not just be overloaded.

The behaviour stays as it is. The client map is still keyed by a boxed Integer of the node id. connectClient still adds channels only for port mappings whose port type host.hasService reports. It still leaves an existing client's channels untouched. disconnectClient still finds the client by the same key and disconnects it. removeClient still disconnects through disconnectHost(hostId) without taking the entry out of the map. stop still only clears the running flag. I'm not changing any of that, including the deprecated new Integer boxing, to keep this a pure API migration. One thing still needs a look: whether getNodeDefinition().getId() returns the same id that getNode().getId() did. If it doesn't, keys from before and after the migration would diverge. Callers that might pass items with a null definition also need a check, since the old code had the same null exposure and I'm not adding guards.

I also need to check that the FieldAddress import still resolves in the new package, since it may be used further down. I should search for other callers of connectClient and removeClient that still pass the old host type. A test should start the daemon on a SimulationHost that offers a subset of services. It should then connect a node and assert that a channel exists only for the mapped services offered. Connecting the same node again should add no channels. After removeClient, a later connectClient should reuse the same HostClient instance.